When a user adds a second sticker in the image editor, the sticker that was already there stays in edit mode. Its handles remain visible and active alongside the new one's, so a tap on a shared corner can hit the wrong sticker. Only the sticker that was just added should be in edit mode. Earlier stickers should drop out of it and only get selected again when tapped. This matters because stacked stickers otherwise become confusing, and a sticker the user meant to keep can be deleted by accident.

In imageedit's onActivityResult, the request-code-2 branch creates a new StickerView, adds it to frameContainer and to stickerViews, and only then checks whether this.stickerView is null and calls setInEdit(false) on it. By that point this.stickerView has already been reassigned to the new sticker. The previous sticker is never told to leave edit mode. The new one is switched off and then straight back on by the setInEdit(true) that follows. The null check is always true at that spot, so it guards nothing.

The fix is to move the "leave edit mode" block above the reassignment, so it acts on the sticker that was current before. I'll keep the null check because on the first sticker there is no previous one. I could loop over every entry in stickerViews and switch each off, but that is broader than needed. Only the current sticker should be in edit mode at any time, so turning off the previous current one is probably enough. The odd self-assignment `this.stickerView = this.stickerView` is harmless, and I'll leave it alone.

The test should add two identical centred 120 px stickers, one through receiveResult and one by calling onActivityResult(2, -1, picked) directly, and check that stickerViews has size 2. With both on top of each other, a tap on the top-left corner must delete only the newest, leaving a list holding just the first. A second tap on that corner must only select the first and make it editor.stickerView, which shows it was not left in edit mode. The existing steps stay at the end: a background tap leaves edit mode, a corner tap then keeps the count at 1, and a further tap deletes it, leaving one child in frameContainer.